ContentEventHandler still reaches the network helper as `NetworkUtils.INSTANCE` when filling in the `connection_type` analytics attribute. The other callers are moving to `NetworkUtils.instance`, and this handler needs to match them. Otherwise it stops compiling and the content events lose their connection type.

Right now the handler builds event attributes at send time. It reads the connection type from the device through `NetworkUtils.INSTANCE.getConnectionType(IxtaniaPlayApplication.instance)` and attaches it as `connection_type`, with no "Not Available" fallback. The network helper's singleton is now reached as `instance`. VideoPlayerFragment, PageLoadClient and MovieDetailFragment are all switching to `NetworkUtils.instance`, and the first two also move from `getNetworkType` to `getConnectionType`. This call already uses `getConnectionType`, so only the accessor name changes here.

I only touch the accessor. The method, its argument and the lack of a fallback stay as they are, so the attribute keeps the same meaning it has now. Wrapping the call in a null check or adding a default would change the event contract, and that belongs in a separate decision. Any other `NetworkUtils.INSTANCE` uses elsewhere in the project probably still need a look. A test should confirm that `connection_type` on an emitted event equals what `getConnectionType` returns for the current device.